In BrowseForUpdateImageScreen, the list of segment labels built from BrowseUpdateImageType is named serverFiles, and its lambda parameter is called img. Neither name says what the values are: display labels for the image-type selector. Rename both so the code reads correctly and isn't mistaken for a list of files.

Right now the screen maps BrowseUpdateImageType.entries to capitalized display strings, so CAMERA becomes "Camera". It stores them in a val called serverFiles and passes them as options to the SegmentedControl. The name suggests file data from a server, but the values are only UI labels whose order follows the enum. The comment above it already relies on that order: a segment index maps back through entries[index], and the selection handler compares index against selectedMode.ordinal. The label list needs a name that shows this tie.

I'll rename it imageTypeLabels and the lambda parameter to type. That is purely a rename with no change in behaviour. The mapping expression, the ordering, and the SegmentedControl call stay the same except for the argument name. I should search the file for any other use of serverFiles before finishing. No new test is needed. The existing screen behaviour, where segment labels stay in enum order, should keep passing as is.